The settings switch row's binding has setters whose names don't match what they drive. Screens such as the debug settings set a section's visible text through a "content description" setter, which is misleading. The row's main text should be set as its title and the secondary text as its label, with no change to what appears on screen.

Today `SwitchItemBinding` holds `mTitle` and `mContentDescription`. In `SettingItemBinding`, `setTitle` marks dirty bit 0x8 and `setContentDescription` marks 0x4. `executeBindings` reads them into locals named `title` and `contentDescription`. I rename the two values by slot. The 0x4 slot becomes the title, so `setTitle` stores `mTitle` and marks 0x4. The 0x8 slot becomes the label, so `setLabel` stores `mLabel` and marks 0x8. I keep the bit values and the `executeBindings` locals as they are. The locals read `mTitle` into `contentDescription` and `mLabel` into `title`, so the dirty checks and view updates downstream stay the same. I update the setter comment to match.

The risky part is callers. `setTitle` still exists with the same signature but now drives the other slot. Any existing caller that meant the old title would compile cleanly and quietly write to the wrong view. Every old `setTitle` call on a switch item needs a look and probably becomes `setLabel`. Old `setContentDescription` calls, like the debug settings sections and endpoint, become `setTitle`. A test should check that setting title and label updates the same views, and marks the same dirty bits, as the old content-description and title setters did.